The alert code is cluttered with alias names. The same alert types go by two names each, for example AlertContent and InfoAlertScope, ButtonStyle and AlertButtonType, and DetailsUiState and HomeUiState. Imports also point at several old packages. This makes the code harder to read and search. The code should use the real type names from app.ui.alert and app.group4 everywhere so that each concept has one name.

In this file, the info-alert branch of ErrorContentLambda reaches the alert API through old names. It casts the receiver to InfoAlertBuilder, reads the state as DetailsUiState, and builds a DialogButton with ButtonType.POSITIVE. The alert package declares aliases such as AlertContent = InfoAlertScope and ButtonStyle = AlertButtonType, and details declares DetailsUiState = HomeUiState. Because of these, one type shows up under different names across files. Because the alert package's aliases are being dropped, every use has to move to the real types. In this branch that means casting to InfoAlertScope, casting the state to HomeUiState, and building AlertButton with AlertButtonType.POSITIVE, all imported from app.ui.alert and app.group4. The details.name import stays, but the extension it names is now declared directly on HomeUiState.

I rename the types instead of keeping the aliases as a compatibility layer, because aliases are exactly what causes the duplicate names. Behaviour should not change. The title and message still come from the same string resources, a null name still formats as empty text, and the positive button still has a null onClick. Other users of the removed aliases also need updating, including infoAlertContent, NoOpAlertContent, InfoAlertPreview and themedAlertContent. Any remaining references to these or the older names InfoAlertBuilder and DialogButton still need a search. A test should pin down that the join-success alert still shows the joined group's name and a single positive button.